The application class in cn.zenrevik.player still carries a brand-specific name, KuwoApp, and the rest of the codebase refers to it by that name. It should have a neutral name, PlayerApp, that fits the project. Every caller, including the P2P setup in RemoteService, needs to reference the renamed class so the build stays consistent.

Right now RemoteService's P2P initialization imports cn.zenrevik.player.KuwoApp. It passes KuwoApp.getInstance().getSessionId() to JNIP2P.SetUID and KuwoApp.getAppName() to JNIP2P.SetInstallSource. The same class is used across the app for other things: the handler, the exit flag, the Application context, exitApp and session ids. Once the class is renamed, every one of those references has to follow, or compilation breaks.

I am doing a straight rename rather than adding an alias or a deprecated subclass. A subclass would leave two names for one singleton, and the application class is probably declared in the manifest, which still needs a look and must be updated too. The static methods keep their names and behavior, so the values handed to JNIP2P do not change. A test only needs to confirm that the build succeeds and that P2P setup still receives the same UID and install source as before.